The comments in the customer-info update screen name the wrong getters. They mention getCreateTime for the birthday and getAllergy/getMedicalHistory for the hometown codes, while the code calls getBirthday, getProvince and getCity. Anyone reading them is misled, so they should name the accessors actually used.

The code is already right. Birth date comes from bean.getBirthday() divided by 1000 and passed to DateUtils.formatDate. The hometown comes from bean.getProvince() and bean.getCity(), each parsed with Integer.parseInt and looked up in RegionDirectory. The city part is shown only when getCity is non-empty. The comments above these lines still talk about getCreateTime, getAllergy and getMedicalHistory, which have nothing to do with this logic and would send a reader chasing the wrong fields. I am only correcting the names in the comments and keeping what they say about milliseconds versus seconds and about when the city part appears. I am not changing any behaviour.

The same stale naming turns up in sibling screens: the read-only customer info activity, the chat handler's flag comment, and the verify-status checks in the cust and email fragments. The diagnosis activity's duplicate check actually compares seqId, not title. I am fixing those comments too so they match the calls they describe. There is no runtime change to test.